The GoCheckoutResponse serializer and many sibling serializers in this package fail to compile. They use kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder and GeneratedSerializer without importing them. These files need to build again so the checkout and related responses can be serialized.

The file is the serializer for GoCheckoutResponse, which has 41 elements. Today it imports only List, Map, UnknownFieldException and Currency. Yet it refers to SerialDescriptor, the Decoder and Encoder types and their composite forms, DeserializationStrategy, GeneratedSerializer and KSerializer. None of these resolve. The same gap shows up across the package in CornerRadiusModifierSt, FilterBlockPayload, UpsellCartSerializer and others. So I treat it as one missing import set and apply it uniformly, not patch each file by hand. The alternative the code suggests is fully qualifying each use at its call site. That would bloat long files like this one, so explicit imports are cleaner.

I add SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer and KSerializer. Where a file never uses one of them, the extra import is harmless. I still need to check the files not listed here for the same pattern. The test to pin down is that the package compiles. A round-trip encode and decode of GoCheckoutResponse should also keep all 41 element indices aligned.